Records with a repeat rule can carry a stop date, but nothing works out the last day such a record actually happens before it stops. The stop date is often not itself an occurrence, for example a yearly birthday stopping mid-year, so showing it as "last time" is wrong. Callers need the real final occurrence, counted exactly as the next-occurrence logic counts repeats, for solar and lunar records alike, whichever field names the loader used. They also need a clear "none" answer when there is no stop date or no occurrence.

CalendarConverter already decides whether a given day is an occurrence of a record through matches. It takes the solar and lunar forms of the day, the days since the start, the event's month and day, the cycle and its value, and the start year. That is probably the same test calNextDate uses going forward. There is no counterpart that looks backward from a stop date. I'll reuse matches rather than write a second notion of "happens on", so the last occurrence can never disagree with the next one.

The simplest correct search starts at the stop day and walks back one day at a time to the start day. The first hit is the answer. Stepping forward with the next-date logic until passing the stop would visit every occurrence and need a separate stop check. Walking back is bounded by the stop-to-start span and ends at the first match. A span of many years costs a loop per day, which I accept for now. I work in epoch days and reduce stop_date to its local calendar day, so a stop time late in the day still includes that day. The result is rebuilt as local midnight with a cleared Calendar.

Loaders fill different fields. The start comes from year/month/date, or from startYear/startMonth/startDay when year is 0. The rule comes from cycle or cycleType, and its value from cycleValue or cycleWeek. isSolar == 1 means solar; otherwise the start goes through nongliToGongli. A missing recordBean or a stop_date of 0 or less returns 0. A stop before the start also returns 0. Cycle 0 means only the start day itself counts. Tests should pin down a yearly solar record whose stop date falls between occurrences, a lunar monthly record, a one-off before and after its stop, both naming schemes, and the midnight result.